The artist-open click handler in the search screen is typed against the unclearly named types vi.l_2 and ui.p_2, with a method i returning hi.a0_2.a. That makes it hard to read and unlike the standard Kotlin function types callers expect. It should be a normal two-argument Kotlin lambda. Tapping an artist must still open the artist detail screen with the "artistId" extra.

Right now ArtistOpenClickHandler extends vi.l_2 and implements ui.p_2. Its i method casts the holder to g7.c_2.a_2 and resolves the SongEntity through h8_2.a with the "$this$onClick" label. It then starts ArtistDetailActivity from the owner fragment's context, putting the artist id under "artistId", and returns hi.a0_2.a. These names are unclear. The same pattern is being replaced across sibling handlers such as SongMenuClick, RefreshHandler and ArtistRefreshLambda. So I'm moving this class onto kotlin.jvm.internal.Lambda and Function2, renaming i to invoke, and returning Unit.INSTANCE.

I want the body itself left alone: same casts, same intent target and extra, same context source. Only the type surface and the return value change. I could wrap the handler in an adapter instead, but matching the siblings keeps things consistent. Whatever registers this handler as an onClick callback probably expects Function2, and that still needs a check. A test should tap an artist result and assert that the launched intent targets ArtistDetailActivity with the right "artistId", and that invoke returns Unit.INSTANCE.